In the chat message views, tapping a sender's avatar or name card should open the user detail screen, and tapping a merged-message bubble should open the merged-message viewer. Today both taps launch those screens by a class-name string, with a comment saying this holds only until the screens are in the build. Those screens now exist, so the launches should go straight to them.

In this file, two click handlers build their intents with setClassName(context, "...") using a hard-coded string. One is the user-detail launch, which passes "userId". The other is the merged-message launch, which passes "searchTitle" and the message. The compiler cannot check string targets, so a renamed or misspelled activity would only fail at runtime when the tap happens. The trailing comments say this was meant to be temporary until QDUserDetailActivity and QDMergeMessageActivity were in the build. I am switching both to new Intent(context, QDUserDetailActivity.class) and new Intent(context, QDMergeMessageActivity.class), and adding the two imports. The extras stay exactly as they are.

The same by-name pattern appears in QDChatAdapter, QDChatActivity and QDGroupChatActivity (read status, user detail, group notice, select contact, cloud select). I am converting those together so none are left behind. This only compiles if every target activity class is really present in the module. Each one probably also needs a manifest entry, which I still need to check. A Robolectric test should tap each view and assert that the next started activity's component class name equals the target class's getName().